When a paused song is resumed, the play position comes back correctly, but nothing checks that playback and the on-screen seek bar keep moving afterwards. A stalled seek bar after resume could go unnoticed. The pause/resume test should catch this and tolerate time passing during resume.

The pause/resume test in PlayerTest records MusicService.pausedPosition, taps imageButton2 to resume, checks that "Alpha" is playing, and then calls assertNear(paused - 1, ...) on mediaPlayer.getCurrentPosition(). That only looks at one instant right after the tap. It says nothing about whether playback and the SeekBar (seekBar1) advance from there. The fixed tolerance also probably mixes up two cases: a position that drifted because time passed, and a position that is simply wrong.

I'll take SystemClock.uptimeMillis() before the tap and require the resumed position to be at least paused - 1 and no more than paused - 1 plus the elapsed uptime. That gives an exact bound in place of a guessed tolerance. Then I'll wait one second with waitMs and assert that the seek bar's progress is above paused + 500. The half-second margin leaves room for update intervals while still failing if the bar has stalled at the paused value. That part probably depends on waitMs advancing the main looper and clock so the seek bar updater runs, which I should confirm.